The basket-selection screen no longer builds: its setup code refers to the layout binding as `binding`, but the screen's base activity probably exposes it under a different name, as the other screens now do with `viewBinding`. The list's spacing, adapter and empty view should be wired through the correct binding again so the screen compiles and its list displays as before.

In the setup of `SelectBasketActivity`, the recycler view is reached through `binding.recyclerView` in three places: adding the `SpacingItemDecoration`, giving `basketAdapter` its empty view, and choosing between `onlyReturnBasketAdapter` and `basketAdapter` based on `isProductOrder`. The sibling activities already reach their views through `viewBinding`, so the binding accessor the base class provides is probably `viewBinding`. If so, `binding` no longer resolves and the file fails to compile. I still need to check that `FatherJActivity` really exposes `viewBinding` and that no local field called `binding` exists.

I'll only rename the receiver in those three uses. I won't add a local alias or a second binding field, because that would drift from the other screens and leave two names for one object. The decoration logic, the empty-view layout, and which adapter `isProductOrder` selects stay as they are. I'll also search the rest of the class for other `binding.` references. To verify, I'll build and open the screen, then confirm the list gets its spacing, the selected adapter is attached, and the empty view appears when `basketAdapter` has no data.